Each time the activity shows a Facebook Audience Network interstitial, the code carries numbered comments ("step 1" through "step 4") copied from a setup tutorial. They say nothing the calls themselves do not already say, and the same scaffolding appears in both interstitial blocks of this activity and in a sibling activity. Please remove this tutorial clutter so the ad code reads as ordinary project code. Ad behaviour must stay exactly as it is.

In JannatActivity, interstitials are set up in two places: a button's onClick and the onClick of an IonAlert confirmation. Both follow the same sequence. They initialize AudienceNetworkAds, register the test device through AdSettings.addTestDevice, build an InterstitialAd with a placement ID, define an InterstitialAdListener, and call loadAd with buildLoadAdConfig().withAdListener(...). Those calls sit under four "// step N" comments. These markers only number the obvious. They are leftovers from following a guide, and they add noise to code that is already deeply nested.

I will delete only the four step comments in each block and leave every statement unchanged. That includes the test-device registration, its trailing comment, and the "INTERSTITIAL ADS" banner. I also considered pulling the duplicated block into a shared helper, because the code clearly invites it. That would change structure and behaviour risk, though, and the request is only cosmetic. LaibaActivity has the same two blocks with the same comments, so I clean it the same way to keep the activities consistent. No behaviour changes, so no new test is needed beyond a build check that both activities still compile.